The member report screen has nothing behind it. It should list the user's downline (referred members) and let them search by text and narrow results to a start and end date. Pull-to-refresh, a retry after a failure, and reaching the bottom of the list should all work. The list should be paged, show a loading indicator while a request runs, and show an empty state when the first page has no results. Right now the view model the screen uses only handles wallet transfers, so the screen cannot show a member's network.

Today `InputViewModel` holds `inputText` and a wallet transfer request that reports failures through `messageEvent`. Nothing in it lists referred users. The member report fragment already binds a lot of inputs to this view model: resume, refresh, retry, reload, load-more, search text, date taps, quick select and apply. It also reads states from it, so the view model needs the subjects those bindings and observers expect. The paging pieces I need, `currentPage`, `isLastPage`, `pageSize`, `isRefreshing`, `refreshEvent`, `fetchEvent`, `request` and `handleError`, are probably inherited from `BaseViewModel`. I still need to confirm their exact types there.

The plan has two entry points. `submit` resets `currentPage` to 1, clears `isLastPage` and loads. `loadPage` returns early once `isLastPage` is set. Otherwise it calls `AffiliateApi.getDownlineList` with the page, the page size, the search text, and the two dates, sending each of those three values as null when it is empty. `refreshEvent` goes to `submit` and `fetchEvent` goes to `loadPage`. A first page replaces `referralList` and goes out on `listLoadState`. Later pages are appended and go out on `memberListData`, so the adapter can tell a reset from an append. When the response has no `lastPage`, I fall back to the current page, which marks the list as finished instead of requesting pages forever. Both success and failure clear `isRefreshing` and `loadingState`. Failures go through `handleError`.

The fragment and its consumers refer to the same state under several names, such as start date vs. first field and submit vs. add member. Renaming every consumer would be a bigger change, so I'm adding getter aliases that all point at one subject, plus a `FormViewModel` typealias for code that uses that name. `SheetViewModel`, `BaseViewModel` and `RefreshFragment` also gain small members (`hostLifecycle`, `fragmentLifecycle()` and similar) that these bindings depend on. I'll need to check that none of the aliases clash with names that `BaseViewModel` already declares.

Tests should check the following. `submit` always requests page 1, even after several pages have loaded. A second page appends to `referralList` and does not replace it. `emptyStateEvent` is true only when page one comes back empty. A missing or reached `lastPage` stops further loads. Empty search or date text is sent as null. A failed request still turns off both the refreshing and the loading indicators.